EventBus routing throughout the app relies on bare integers passed to msgTarget (35 for the close-park list, 26 for orders, 20 for the message center, and so on). Publishers and subscribers have to agree on these magic numbers by hand, which makes the code hard to read and easy to break. I want each target to have one named, shared definition.

Right now the close-park view only handles an event when events.msgTarget equals 35, by stopping progress and showing the result. All other targets are ignored. The model that posts the close-park list sets msgTarget(35) itself. Nothing ties those two numbers together, so a typo or a renumbering on either side would silently break delivery. Other pairs have the same problem: orders use 26 on both sides, the message center uses 20, and there are also version, location, calendar and package-manager targets. I'd rather collect them as named constants in DataManager, which already lives in the manager package, than add a separate enum, because msgTarget takes an int and the Builder and subscriber comparisons should stay as they are.

The constants need to keep the existing numeric values so that any call site I haven't converted yet still matches. Each publisher and its subscriber has to change together, and I still need to check whether any file has its own copy of these numbers. A test should post a close-park event with the constant and assert that the view stops progress and shows the result. Other targets should still be ignored.